The call analyzer in IOSCallAnalyzer crashes with a NullPointerException when a call record has no origination time. This happens in the four places where the end time of an upstream or downstream leg is padded. The code already notes the crash in comments but does not guard against it. As a result, one incomplete record can abort analysis. Records with a missing start time should pass through these checks without throwing. Existing behaviour should stay the same: an end time that is missing or equal to the start time is still padded by the padded down time.

There are four spots in the analyzer that decide whether to pad an end time, two for the upstream leg and two for the downstream leg. Each one pads when the end time is null and the start time is not, or when the start time equals the end time. The second check calls equals on UpStartTime or DownStartTime. If the first check is false because the start time is null, the code still evaluates the second check, calls equals on a null reference and throws. The comments around these checks already say this, so the fault is known and simply left unhandled.

The smallest fix is to make the equality check depend on the start time being non-null. Each case then works out as follows. If both values are null, neither check matches and nothing is padded, which is correct because there is no start to add padding to. If the start is null and the end is present, the record is also left alone. If the start is present and the end is null, the first check still matches. If the values are equal and non-null, the second check still matches. A null-safe comparison helper would also work. I prefer the inline guard because it matches the style of the first check and needs no new import. I also rewrite the comments so they no longer describe a crash that can't happen. I keep the worked example of 1,000 becoming 7,201,000 on the upstream check, and I drop the now-false remarks at the other three sites. Whatever code reads these values after the padding block may still assume a non-null start time, and I still need to check that.

Tests should feed a record with a null origination time and a non-null disconnect time for each leg and confirm that no exception is thrown and the end time is left as it is. Other tests should confirm that a null end time and an end time equal to the start time are both padded by PaddedDownTime.